The player view model no longer builds against its reworked base classes. The shared Bitmovin base player, the common view-model base and the player view state now use different names for the state hooks, the track callbacks, the effect sender, the event listeners and several state fields. They also use Bitmovin's own audio, subtitle and quality track types. The player screen view model still uses the old names, so the player feature fails to compile. Bring it in line with the new contracts, keeping playback, error recovery, track selection and back handling working as they do now.

The view model extends BaseBitmovinPlayer. That base no longer passes a state type into BaseViewModel, and the other view models moving to the new base, such as TvLoginViewModel, now expose their state by overriding observeState. My class still overrides createState and reads a viewState property in many places. It implements callbacks called onCuePointsChanged, onAdBreaksChanged and onChaptersChanged, yet these already receive subtitle tracks, video qualities and audio tracks, so their names never described what they carried. It builds listeners with PlayerEventListener. It imports VideoQuality from the app's own player package, while the base and PlayerViewState now use com.bitmovin.player.api.media.video.quality.VideoQuality.

My plan is to keep a single MutableStateFlow, uiState. I mark it override, return it from observeState, and replace every viewState read with uiState.value. I do not keep a separate alias. With one source of truth, handleEvent, stopCurrentPlayback and the track collectors cannot read a stale copy. The track callbacks become onSubtitlesLoaded, onQualitiesLoaded and onTracksLoaded. The three flows in init call those, and they are still collected only after the first state update, so the derived flags are written first. onResetPlayback becomes stopCurrentPlayback, and the UpdatePreferences branch calls it under that name. BackAction is now sent through sendValue and no longer through sendEffect.

A few state fields have new names, and I follow PlayerViewState. The initial state passes isLoggedIn. That value now comes from accountGateway.authState.isLoggedIn and not from accountRepository.isLoggedIn(), so that wiring needs a check against the gateway. The secondary constructor now accepts localeCode, so passing Locale.getDefault().language works. The loading flag set in init becomes isBuffering. The value handed to onPlayerReset becomes ratingPromptThreshold. The flag cleared on a quality change becomes nextEpisodeCounterVisibility. I still need to confirm that those last two exist under those names in the state class.

For the listeners, the base now declares errorListener and warningListener as lateinit BitmovinEventLogger. I construct BitmovinEventLogger(0) for errors and BitmovinEventLogger(1) for warnings, as the comments in init describe. These instances are removed again on ActivateEvent, so they have to stay the same objects. Assigning them once in init and never replacing them keeps that true.

The logic in stopCurrentPlayback stays as it is. It returns early for trailers, null media, a missing asset or a duration of zero or less. Progress is still the elapsed seconds since timeRemainingForNextEpisodeSec divided by the duration. The quality and audio handlers keep their current bodies. Only the quality handler's parameter type moves to the Bitmovin class, which now matches the typed lists in PlayerViewState: SubtitleTrack, AudioTrack, and quality pairs of a string and a VideoQuality. I need to check that the quality-option code builds pairs of that exact shape.

A test should pin down a few things. observeState must return the same flow the handlers update. The subtitle, audio and quality flows must reach the renamed callbacks and update subtitleTracks, audioTracks and qualityTracks. A QualityStateChange must clear nextEpisodeCounterVisibility. BackStateChange must emit BackAction through sendValue. stopCurrentPlayback must call onPlayerReset with the computed progress and ratingPromptThreshold for a normal asset, and must not call it for a trailer or when the duration is not positive. The initial state should report isBuffering as true and isError as true when there is no media argument.